A single-event LiveData in the launcher should hand each new value to exactly one observer, once. Its observe entry point needs to match the standard androidx lifecycle owner and observer types. Clearing a consumed value with null should deliver nothing.

Right now SingleEventLiveData declares observe with a LifecycleHost and an unqualified Observer, so the override is probably tied to project-local types rather than the androidx LifecycleOwner and Observer. Callers that use the androidx types may therefore miss the ObserverWrapper, and the one-shot guarantee is lost. I am switching the signature to LifecycleOwner and importing androidx's Observer. The warning for extra active observers stays as it is. The Kotlin observers that used to implement androidx Observer are moving to plain function types, so how they get adapted at their observe sites still needs a look.

The class also never arms the pending flag when a value is set, at least not in setValue. I am overriding setValue to call pending.set(value != null) before delegating. A real value then waits for one wrapper to consume it. The null written to clear a consumed value waits for none, so it never reaches an observer. Whether postValue ends up in this setValue is probably true but needs checking.

Tests should pin down four things. A set value is delivered once. Re-observing after consumption does not redeliver it. Setting null delivers nothing. A second active observer only triggers the report.